Logging across the app goes through several different logger entry points, such as `c_2.a`, `SLog`, `Logger.instance`, `Logger2` and `Logger.forest`. This makes log calls inconsistent and hard to follow. All call sites should use Timber directly, so there is one logging API and the planted trees receive every message.

In this error handler, both the `GalleryShufflePickerViewModel` and `PaywallViewModel` branches log the throwable through `c_2.a.d(error)`. It is unclear what `c_2` routes to. Other places in the app log through `SLog`, `Logger.instance`, `Logger2` and `Logger2.logger.info`, and the application class plants its trees through `Logger.forest`. The trees being planted are PaperTrailTree and FirebaseTree, which are Timber trees. So the cleanest fix is to call `Timber` everywhere, rather than choosing one of the wrappers as the standard. I replace the import with `timber.log.Timber` and call `Timber.d(error)` in both branches.

The `NotificationService` call `c_2.a.b("onNewToken %s", token)` becomes `Timber.d(...)`. I assume `b` is a debug-level call, which probably needs a check. The Glide retry log maps to `Timber.i`. Apart from the logging call, behaviour stays the same: the effect is still sent, and other ViewModel types still hit no branch. Once nothing references the old wrappers, they can probably be deleted. A test should check that a planted test tree receives the throwable when `handle` runs.